Tests across the suite build mobs with a blank, freshly made entity type rather than the real registered type for that mob. The test mobs should carry their proper vanilla entity types, e.g. a chicken as a chicken, so that type-dependent behaviour is exercised realistically.

Right now PassiveMobsTest makes its chickens with new Chicken(new EntityType<>(), level), once as the shadow ocelot's prey and once after taming to check that a tame ocelot no longer targets it. That anonymous type has no identity. Any targeting or filtering logic that keys on EntityType would see a nameless type, so the ocelot's choice of the chicken only passes by accident. It is probably also why the same pattern is being replaced across the other mob tests. I will pass EntityType.f_20555_, which I take to be the chicken type, matching how the other tests pass their vanilla types.

The assertions stay the same. The untamed ocelot should still target the chicken within 400 ticks, and the tamed one should leave it alone after 100 ticks. If either assertion changes outcome with the real type, that is a true finding and not a test artefact. I should confirm that the no-arg EntityType constructor is being phased out, and that f_20555_ really is the chicken constant.